The screen-keeping wake lock is released by the same check written out twice in the Home activity: once on resume, before a new lock replaces the old one, and once on destroy. The service already has a method that does this release. The activity should rely on that one place, so the release logic cannot drift apart.

Home's resume path releases HBMainSv.wakelock if it is non-null and held, then builds a new FULL_WAKE_LOCK through the PowerManager. onDestroy repeats the same null-and-isHeld guard before calling release. HBMainSv already has setUnlock, which performs exactly that guarded release. It is an instance method, though, and Home has no service instance, only the static wakelock and powerManager fields. So I make setUnlock static, which works because it touches nothing but the static wakelock. I also replace both inline guards in Home with HBMainSv.setUnlock().

Any existing callers that go through an instance still compile after the change, but I should look them over. Behaviour is unchanged: the null and isHeld checks still protect a lock that was never created or was already released. A test should pin down two things. First, after Home is resumed, destroyed, or resumed again, no earlier wake lock stays held. Second, destroying Home before any lock exists does not throw.